Under AFTER_TODAY, picking an invalid date in the date selection dialog resets the picker to today. Today is itself invalid there, so the reset lands on another rejected date and the invalid-date toast appears a second time. An invalid pick should reset to the earliest date the constraint accepts.

Right now, when onDateChanged finds the picked date invalid, it shows invalidDateToast and calls datePicker.updateDate with today's year, month and day, whatever the constraint is. Under NOT_BEFORE_TODAY that is fine, because today passes. Under AFTER_TODAY, and under any other constraint that takes the same else branch, everything before tomorrow at midnight is rejected. The reset then puts the picker on a date that is still invalid. The existing comment says updateDate fires onDateChanged again, so the toast shows twice.

I'll track the earliest valid date in a local. It starts as today, and in the branch that compares against tomorrowMillis I set it to tomorrow. The reset then uses that local. Since updateDate probably re-enters onDateChanged, the new date passes and the title updates. ANY never resets, so starting from today is harmless there. A test should check that under AFTER_TODAY an invalid pick ends on tomorrow with the toast shown once, and that under NOT_BEFORE_TODAY it still resets to today.